The prescription detail screen's test checks only the screen's text, so it passes even when a key/value row is laid out badly. A row can lose its value to zero width, clip it to less than one line, or hang below its parent. Users would then see an empty or cut-off field, such as the patient's phone, diagnosis or pharmacist, and the test would still pass. I want the test to fail whenever any of these rows is not actually visible.

Right now viewPrescriptionAndBuyItsDrugs logs in, prescribes, and opens the detail screen. It then asserts on screenText: fee type, phone, department, diagnosis, the drug name and spec, and the pharmacist line. Text extraction reads the TextViews whether or not they have room to draw, so a squeezed or overflowing KeyValueView row goes unnoticed. The shared base class JobTest is getting a helper for this, assertRowsShown. For each id it finds the KeyValueView and takes its value view. It fails if the value's width is 0, if its height is below getLineHeight, or if the row's bottom is past its parent's height. I call it here for every row: kv_num, kv_datetime, kv_username, kv_female, kv_age, kv_Fee_type, kv_phone, kv_department, kv_clinical_diagnosis and kv_pharmacist.

Those measurements only mean something with real font metrics. That is why I annotate this test with Robolectric's GraphicsMode NATIVE rather than keep the default graphics mode. I put it on the method, not the class, so other tests keep their current mode. The check has to run after the text assertions, once the screen has loaded and been laid out, and before tapping 去购药. A row whose value is missing would then show up in the failure message through getKeyText.